On the BelriFen pay agent screen, if the channel info response has no entry for channel "6" (China Merchants Bank), the waiting dialog never closes and the bank status stays blank. Instead, the dialog should close and the status should show "未开通" (not opened).

In getChannelInfo's onSuccess, I loop over response.getBody(). Only when an entry's channel id equals "6" do I post a runnable to the UI thread, and that runnable is where the waiting dialog gets dismissed and bankPayStatus gets set. If the backend sends a list without channel "6", or an empty list, nothing is posted. The dialog then spins forever. The existing comment even admits this.

I track a boolean, hasChannel, and set it inside the match branch. After the loop, if it is still false, I post one runnable that dismisses waitingDialog, sets bankPayStatus to "未开通", and colours the text grey (#999999). I considered dismissing the dialog before the loop, but the existing branch's UI updates would have to change too, so a fallback after the loop keeps the matched path as it is. A null body would still throw; that probably needs a separate look. A test should feed a response without channel "6" and check that the dialog is dismissed and the text is "未开通". It should also check that a response with "6" is handled as before.